The downloaded-invoices list refers to its table columns by bare numbers. The numbers appear in the cell renderers for the invoice number and KSeF number, and in every "copy to clipboard" item of the row popup. Nothing ties these numbers to the table model's column layout. If a column is added or moved, the menu silently copies the wrong field. I want the columns referred to by meaningful names that come from the table model. The leftover clutter in this window should also be tidied: hex column widths, fully qualified class names and a redundant cast. Behaviour must stay exactly the same.

Today the window's constructor attaches the shared renderer to columns 0 and 10 of the column model. The popup menu in the button handler reads values with zrodlo.getValueAt(i, n), using literal indices. Seller NIP is 4, seller name 5, buyer ID 6, buyer name 7, gross 8, net 9 and KSeF number 10. Invoice number is 0. Every one of those numbers is an unstated assumption about the column order of ZrodloPobranych. A change to the model's columns would compile fine and still copy the wrong field, or style the wrong column. That is the real risk, more than readability.

The fix that fits is to let the model own the column positions as named constants: kNumer, kNip1, kNazwa1, kID2, kNazwa2, kBrutto, kNetto and kKsef. The window then uses those names in both the renderer setup and the menu actions. I considered private constants inside this window. That would only move the duplication, because the knowledge belongs to the class that builds the columns. Deriving indices by looking up column titles at runtime would also work, but it is heavier and still fragile if a title is reworded. The constants have to be defined on ZrodloPobranych with exactly the current values: 0, 4, 5, 6, 7, 8, 9 and 10. That class still needs a look, so the model itself can use the same names where it builds or reads those columns.

The default widths passed to odczytUkladuKolumn start with 0x80. Writing it as 128 changes nothing, since it is the same value. The array still has eleven entries, so it stays aligned with the columns. The ID nabywcy action keeps its logic: it copies the text after the first space, or the whole string when there is no space. Only the column it reads becomes the named one.

I also want to shorten pl.telrelin.ksef.ksef.Ksef to Ksef in the calls to pobieranieJednejFaktury and pobieraniePaczkiFaktur. That depends on an import of the Ksef class being in place in this file, which I need to check or add. Otherwise it won't compile.

The start-date lookup currently casts getFirst() to Rekord before calling get("czas_wpisu"). Dropping the cast is only valid if listaRekordow returns a typed list of Rekord. I need to confirm its signature. If it returns raw Objects, the cast has to stay. The surrounding try/catch still falls back to three months back when the query finds nothing, so that path is unaffected.

A test should pin down that each constant names the column the menu label promises. In a model built from a known record, getValueAt for kNumer, kNip1, kNazwa1, kID2, kNazwa2, kBrutto, kNetto and kKsef should return the invoice number, seller NIP and so on. It should also check that kKsef is the last column, matching the width array. A quick manual check of the popup items and the invoice-number and KSeF-number rendering confirms that nothing visible changed.